UID analytics events are scattered across several event classes and packages. In this provider, the intent-based UID lookup reports its failures, timeouts and successful steps through a generic analytics event type. Sibling UID providers use a dedicated UID event family instead, and some of them import it from a different package. The result is inconsistent event shapes and naming for the same UID flow. All UID-related reporting should go through one UID event family, so that dashboards and consumers see uniform failure, timeout and success events, whichever provider produced them.

Right now IntentUidProvider imports `ue.AnalyticsEvent`. When the transparent activity is closed by the user, or starting it throws, it logs `AnalyticsEvent.Error` with the package name, TAG and a message. When a result wait times out it logs `AnalyticsEvent.Timeout` with action "uid", reason "from-o7-app-timeout" and a step built by `AnalyticsEvent.addStep`. When a uid comes back, or the start succeeded without one, it logs `AnalyticsEvent.Step`. Other UID paths differ. ContentResolverUidProvider pulls `UidEvent` from `uidevents`, and IntentFileReader uses a file-provider-specific error type. So the same conceptual outcome ends up under different types depending on which provider ran.

I want a single `UidEvent` family living in `events`. It should have a `Failure` for every error path, a `Timeout`, a `Success` for the step reports, and `addStep` kept on it. Here I swap `Error` for `Failure`, `Step` for `Success`, and point `Timeout` and `addStep` at `UidEvent`. I keep the constructor arguments as they are. The package name, TAG, messages, the `idx + 1` step index and `isReturnFlag` all keep the same positions, so only the type changes and not the payload. I could add a new subclass per provider, but that would reproduce the fragmentation, so I'm collapsing to the shared names. The file reader's errors become `Failure` too, and ContentResolverUidProvider's import moves to `events`. The broader analytics event migration elsewhere happens alongside, but it is separate from UID.

I need to check that `UidEvent.Failure` accepts the same argument order the old `Error` and `FileProviderError` calls use, including the nullable message slot in the file reader. `Timeout` must keep its named parameters. A test should assert that the close, timeout, exception and success branches each emit the expected `UidEvent` subtype with unchanged field values.